The flat-rate-or-effective choice group in the sideline-revenue expenses panel calls a radio group setter that the forms framework's renamed API no longer offers, so the panel no longer builds. It should compile again and keep storing the answer as a Boolean, false for the first button and true for the second.

The panel builds `flatratePanel` through `createChoiceGroup(person.flatrateOrEffectiveKey)`, gives it a GridBagLayout, and sets `BooleanOption.FALSETRUE_BOOLEAN` with `setOption`. It then adds the `pauschalFalseKey` button first and the `pauschalTrueKey` button second. The framework is moving to one name for the value-type setter on radio groups. Other panels currently call it `setValueType` and are being switched to `setBooleanOption`. This call site uses yet another name, `setOption`, so it has to follow the same rename. I keep the option value and the order of the two `add` calls unchanged. The comment above them says swapping them would invert the stored value.

The rest of the migration is a set of parallel renames: on DetailTable, `setModelId`, `setInitialRowCount` and `setVisibleRows`, plus help-id, text-key and form-instance callbacks elsewhere. This file only needs the one line. I should probably still search the project for other leftover `setOption` or `setValueType` calls. A test should check that picking the first button stores false under `flatrateOrEffectiveKey` and the second stores true.